The feedback beep code in MainApplication passes bare numbers for the tone type and the generator volume, so a reader can't tell which sounds play without looking them up. It should name them in a readable, self-explaining way, with the sounds unchanged.

Today the beep path creates a ToneGenerator on STREAM_ALARM with volume 100, per the comment the top of its 0 to 100 range. It then calls startTone with 27 for an error (200 ms) and 44 for success (400 ms). Those integers are ToneGenerator's tone ids, but nothing in the code says which tones they are. I'm switching to the framework's own constants, MAX_VOLUME, TONE_PROP_PROMPT and TONE_CDMA_PIP. They should resolve to the same values, so the sound stays the same. I'd rather use what ToneGenerator publishes than add private constants of my own, which would only copy the same numbers with a second name.

The durations stay literal because the comment already explains them, and the null check and reuse of toneGenerator don't change. The same cleanup is going into other files, named request codes and NFC TNF values, so this fits that. There's no behavior to test beyond checking that error and success still play the same two tones at full volume.